The bet details screen still reports user actions through a separate tracker singleton, while other screens now send theirs through the shared event bus. That means there are two parallel ways to report the same kind of action. The bet details screen should send bet ID copy clicks, cash-out clicks, cash-out confirm clicks and title tracking through the shared event bus, so that listeners registered there receive them as well.

Right now MyBetDetailsFragment imports eventbus.EventTracker and calls EventTracker.IMPL for four things: the bet ID copy (trackBetIdClick), the cash-out button in the ACTIVE and READY_TO_CASH_OUT states (trackCashOutClick and trackCashOutConfirmClick), and showTitle (trackAction). The EventBus enum already dispatches fragment, user-click and slider events to registered listener sets, and other fragments such as InboxFragment, CommonErrorFragment and SettingsScreen already call EventBus.IMPL. Routing this fragment through the same singleton removes the last reason for it to depend on the tracker.

The change is mostly an import swap. trackBetIdClick and trackAction keep their names on EventBus. The two cash-out calls become postCashOut and postCashOutReady. I still need to confirm that EventBus defines all four methods with matching String parameters. I also need to check that each one dispatches to the right listener set, probably the user-click listeners. The switch stays the same. It still runs only when cashOutBcd and its state are non-null, and states other than the two cases still send nothing.

A test should check three things. An ACTIVE cash-out click reaches a registered listener with the jalvedor ID and the amount string. READY_TO_CASH_OUT reaches the ready variant. The copy event fires even when the clipboard copy fails.